When an https page is loaded in the in-app web view, it currently pulls in any http resource, including scripts. Https pages should still show their http images and other passive content, but should stop running http scripts loaded alongside the page.

In WebActivity, the WebSettings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. The old comment says the aim was mixing https and http loading. With that mode, an https page in this WebView loads every kind of http subresource, active scripts included. The page also gets a JavaScript bridge through addJavascriptInterface(this, "client") and has JavaScript window opening enabled, so scripts that come over plain http get the same reach as the page itself. I don't want that.

I choose MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Compatibility mode keeps passive content such as images loading over http, and pages that rely on that may keep working. Active content like http scripts is blocked. The mode's exact rules are set by the platform, and pages that load http scripts will now break, so I need to check the pages we actually show. Below SDK 21 nothing changes, because the call sits inside the version check. I'll also update the comment to describe the new behaviour. A test should load an https page with an http image and an http script, and confirm the image renders while the script does not run.